The click handlers in the prescription drug editor and several other screens are bound with bare integers in their `@Event` annotations, not with named view ids. Nobody can tell from the code which button a handler belongs to. Any change to the layouts or resources can silently shift those numbers. A key then stops responding, or fires the wrong action, with no build error. I want every handler bound by the view's resource name: the dose key pad, the footnote keys, complete, next, delete template, back and the title-bar buttons. The UI tests should address the same keys by name.

In `PresCDrugActivity` each xUtils `@Event` handler is tied to its view by a raw integer such as 2131298461 for complete or 2131298549 for the "1" key. The digit keys call `appendDigit` with entries of `digitKeys`. The footnote keys set `labelRadio` from `footnoteNames` and store `selectedFootnoteIndex`. Zero and backspace do nothing on an empty dose. None of that logic is the problem. The problem is only the binding. Nothing in the source ties 2131298617 to the 先煎 key except the method name `onClickXJK`, and the compiler cannot check it.

The cause is that these ids are resource values baked in as literals. Whenever resources are added or removed, the generated ids can move. The annotations keep pointing at the old numbers, so xUtils either finds no view or wires the handler to some unrelated view. Either way the failure is silent. The fix is to reference `R.id.*` directly, for example `R.id.btn_complete_prescdrug`, `R.id.btn_next_prescdrug`, `R.id.btn_one_prescdrug` through `R.id.btn_zero_prescdrug`, and `R.id.btn_backspace_prescdrug`. I could instead keep the numbers and add comments naming each view. But comments rot the same way the numbers do, and only the symbolic reference follows the layout. `R.id` fields in the app module should be compile-time constants, so they are legal annotation values. I still need to confirm that for every id I use.

The mapping needs care because it is easy to get wrong. The footnote keys must keep their order against `footnoteNames`: 先煎 at 0, then 后下, 包煎, 冲服, 兑服, 另炖, 溶化, 打碎, 烊化, 捣汁, 拌炒, 另煎, 泡服, 煎汤代水 at 13. Each annotation has to name the button whose label matches that index. Otherwise pressing 包煎 stores the index for 冲服. The 2131297137 backspace id is numerically far from the other key ids. It needs its own check against the layout rather than an assumption from neighbouring values.

Two ids recur across the app. 2131296559 is the title bar's right button, used here for `deleteTemplate` and elsewhere for things like `addItem` and `clickVisbileList`. 2131297216 is `iv_titlebar_back`. The same replacement therefore has to be made in every activity that uses them, including the forms `@Event(value = …)` and `@Event({ … })`. Others carry their own literals that need names too, such as `R.id.btn_tl` in `MyEcgActivity` and `R.id.ll_filter_videomeet` in `VideoMeetActivity`. I should search the whole project for any `@Event` still holding a numeric literal, so none is left half-converted.

The tests should move with the code. `ExpertJobsTest` currently finds the key pad through ids with unclear `pinned_…` names. These should become `R.id.btn_one_prescdrug`, `R.id.btn_five_prescdrug`, `R.id.btn_baojian_prescdrug` and `R.id.btn_complete_prescdrug`, so the test and the handlers agree on the same symbols. If nothing else still references the `pinned_…` ids, they can probably go.

The test should pin down behaviour through the renamed bindings. It opens the edit panel, taps 1 then 5 then 包煎, and asserts that the dose field reads "15". It then taps complete and continues the flow to the "请选择用法" toast. The taps need to stay spaced as a user would tap, because xUtils drops a click that follows the previous one within 300 ms. A follow-up worth adding is a tap on back or the title-bar right button in another activity, to confirm those shared ids still reach their handlers.